The application singleton's accessor names no longer say what they return, and callers read the current city through several different names. The city should be reached through one accessor with a clear name, so that the analytics and promo events here read it the same way as everywhere else.

In two places this fragment calls `RutaxiOnlineApplication.getInstance().getCity()` to get the current city for an analytics event and for a promo event. When the value is null, it falls back to a placeholder; in the promo case that placeholder is "unknown". The application class is having its accessors renamed so that the names match what they return: `getCity` and `getCurrentRoute` both become `getRoute`, `getCityInfoValue` becomes `getResponse`, `getAccount` becomes `getAuthInfo`. Every caller has to follow, and this fragment is one of them.

The fix is only to call `getRoute()` at both sites. The local `city` variable and its null fallback stay as they are. I keep the change that small so behaviour does not shift. Elsewhere `getRoute()` is typed as `Route`, so I still need to check that assigning it to a `String` compiles here. A test should check that both events still send "unknown" when no city is set.